Some names in the instruction dialog mislead readers. The array of direction choices is called `status`, and the typed next state is held in `nextSTate`. There is also a needless cast of the event source to `JButton` when checking for the OK button. The wanted outcome is the same behaviour, with names that say what they hold and no redundant cast.

In the dialog's constructor, the combo box offering only "R" and "L" is filled from an array named `status`, although those values are move directions. In `actionPerformed`, the source is cast to `JButton` before it is compared with `okButton`. That comparison is by reference, so the cast does nothing, and it would throw if any other kind of component ever fired an action on this listener. The local that holds `nextField.getText()` is spelled `nextSTate`, which is easy to mistype.

I rename `status` to `directions` and `nextSTate` to `nextState`, and I compare `event.getSource()` with `okButton` directly. Behaviour stays the same. The instruction string is still the five space-separated tokens in order, and both buttons still close the dialog. The same cleanup is going on in the view's box names and in the model's `states.get` casts. Nothing outside the two local names here refers to them, so no callers change. The thing to check is that choosing OK still produces a string like "1 a b 2 R", and that Cancel leaves the instruction alone.